The acknowledgement screen, like several other screens, still reads the Hindi choice from the old `languageFlag` field and sets its title through the unclear `u().v(...)` call. It should read the same `hindimain.language` setting as the rest of the app and set its action bar title in the plain way. Otherwise the Hindi toggle can behave inconsistently across screens.

In `ack.onCreate` the layout is inflated, and the code then checks `hindimain.languageFlag == 1`. If that holds, it sets the title with `u().v(R.string.app_nameh)`, swaps eight texts for resource strings and hides three cards. Other screens (aboutdis, diseasedetails) already read `hindimain.language`. Elsewhere, `languageFlag` and `index` are being folded into that one field, so this screen has to follow or it stops compiling once the old name goes. I can't tell what `u().v` does from its name. `getSupportActionBar().setTitle(...)` states the intent and matches the other activities.

The behaviour should stay the same. Only the value 1 relabels, and any other value leaves the layout as it was inflated. I should update the class comment to name the new field. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar, so that still needs a check. A test should set `hindimain.language` to 1 and check the Hindi title, the swapped texts and the hidden cards. It should also set 0 and check that the layout is untouched.